Switching the organisation through the dialog behaves wrongly in two ways. Funclets are told about an org change using a value that may differ from the org that actually becomes current. Cancelling the dialog can leave the default org altered. Listeners should receive the real selection, and a cancel should leave the default org as it was.

After the dialog returns, the current code compares `newVO` with `oldVO`. When they differ and the funclet is an `AbstractFunclet`, it calls `fireOrgChanged(oldVO, newVO)`. The org that really becomes current is held in `currSelOrgVO`, though, and that is probably not always the same object as `newVO`. So the equality check and the event payload can disagree with the state the funclet later reads. I want both the check and the event to use `currSelOrgVO`, so that notification follows the actual selection. The null check and the instanceof guard stay as they are.

The second problem is in the branch taken when the dialog is not confirmed. That branch currently does nothing. Yet `defaultOrgVOCopy` exists, probably as a snapshot of `defaultOrgVO` taken before the dialog could change it, and nothing puts it back. I'll add an else branch that assigns `defaultOrgVO = defaultOrgVOCopy`, which undoes any change when the user backs out. I still need to check exactly where the snapshot is taken.

Tests should cover three cases. Confirming the same org must fire no event. Confirming a different org must fire with `(oldVO, currSelOrgVO)`. Cancelling must leave `defaultOrgVO` equal to its earlier value.